Read lists are keyed by their names, so two lists with the same name clash in the list's diffing and saved order, and editing a list hands the dialog its name where it expects the list's id. Each read list should be identified by its id, while the row still shows its name.

Today onReadListsChanged builds each ReadListVO with readListName as both name and description, and readListId as the last field. The list's diff and its stored order key on ReadListVO.name, so they really key on the name. Duplicate or renamed lists then get mixed up. The edit dialog also ends up with the name stored under ReadListViewModel.ID_KEY, because its keys read description as the id. I'll pass readListId as name and keep readListName as description, which is the row's title. That gives every consumer of name a stable key without touching each one. The doc comment needs to explain why name holds the id.

The dialog's keys have to flip to match. KEY_NAME goes to ID_KEY and KEY_DESCRIPTION goes to NAME_KEY, or the dialog would show the id and save under the name. Any saved order written under the old name keys probably won't match the new ids, so that needs a look. A test should cover two lists with the same name and check that both rows stay distinct. It should also check that the edit dialog receives the right id and shows the name.